Screen exit transitions are called with bare numeric resource IDs such as 2130772008 and 2130772028. This makes the animations unreadable and fragile, because the numbers can shift when resources are regenerated. The exits should refer to the slide-in-left and slide-out-right animations by their resource names.

In DialogCallbacks, two branches finish an activity after a successful save. One is the declaration fragment's activity and the other is filesPsEditActivity. Each sets result -1 and then calls overridePendingTransition(2130772008, 2130772028). Those literals are generated resource IDs that got baked in. Nothing ties them to an animation, and they go wrong silently if the R table is renumbered. The same pair appears in SymptomatologicalRecord, CVTestRegister and FilterPublicationsActivity. I want one consistent substitution everywhere: pe.telbevio.R.anim.slide_in_left and pe.telbevio.R.anim.slide_out_right.

I fully qualify the R class instead of adding an import. That keeps the edit local and avoids clashing with any other R in scope. I still need to confirm those two anim entries exist under those names. A few other literals elsewhere, such as 2131952245, stay numeric in this pass. Behaviour must not change: result codes, the finish ordering and the transition call placement all stay as they are. A check should confirm each screen still slides left in and right out when it closes.